Every place that reads the state held by a loaded UI state has to assert that the value is non-null, even though a loaded state always carries a value. This adds noise and hides real nullability mistakes. A loaded state's value should be typed as non-null so callers can use it directly.

In ShippingViewModel, selectShippingType, the shipping-info update path and clearSelectedOption all check that the state is UiState.Loaded. Inside that branch each one still writes state.value!! before reading options or calling copy. So Loaded's value is probably declared nullable, even though the Loaded branch exists only to carry a value. The right fix is at the type. Making the value non-null on UiState.Loaded lets smart-casting after the `is` check give a ShippingUiState directly. Adding safe calls or a requireNotNull helper at each site would only hide the same mistake. Once the type changes, the existing !! calls would draw "unnecessary non-null assertion" warnings, so I drop them here.

The type itself lives in another file. Other view models that use UiState probably need the same cleanup, and any code that builds a Loaded with a null value will stop compiling and needs a look. Behaviour in this class stays the same. The first call in selectShippingType can still throw NoSuchElementException when no option matches, as its comment says. Tests should check that selectShippingType and clearSelectedOption still produce the expected Loaded copies.